QiblaSettings exposes its per-field serializer array under a name that does not match the other settings classes, such as MenstrualSettings.childSerializers. Code that expects the usual name cannot find it. The array should follow the same naming so Qibla settings serialize like the rest.

QiblaSettings holds a static array with one slot per field, in declaration order. Slot 0 is a simple enum serializer for QiblaMode. Slot 1 is null because the boolean has no enum serializer. Slot 2 is an enum serializer for DistanceUnit. The array works, but its name, serializers, breaks the pattern. MenstrualSettingsSerializer reads MenstrualSettings.childSerializers[1], so a QiblaSettings serializer written the same way will not find this array. I rename the field and keep its contents exactly as they are. The serial names stay the same, so stored values still decode. I am not adding an alias under the old name, because two names for one array invites drift. WatchSettings uses the form $childSerializers; that difference needs a separate look.

Every reference to QiblaSettings.serializers has to move to the new name. These are probably in its serializer's deserialize, serialize and child-serializer methods. A test should round-trip QiblaSettings with default values and with changed values. It should also pin down that the array has three slots with slot 1 null, so no caller uses that slot for the boolean.